The report, follow and like icons use drawables named with bare single letters (a, a1, b, b1, e, e1). Those names say nothing about what they are and are easy to collide with. The icons should use clearly prefixed icon names everywhere they are set, so the resources stay recognisable and consistent.

In ReportHandler, after a successful report call (result 1000) the code stores isReport on the item and then sets report_ico to DrawableRes.a1 when reported and DrawableRes.a otherwise. The same letter-named drawables are used for the report, follow and agree icons in the exchange list, the tips panel, problem details and the reply list. The goal is to rename them to icon_a, icon_a1, icon_b, icon_b1, icon_e and icon_e1. In this handler I only swap the two report references. The text, colour and isReport logic stay as they are.

Changing one caller alone would not compile once the drawable files are renamed. So every reference has to move together: the DrawableRes constants, direct R.drawable uses in ProblemDetailsActivity, and probably any layout XML that names these drawables, which I still need to grep for. A build that resolves every resource is the main check. Beyond that, a test should confirm that toggling a report still shows the reported icon when isReport is true and the plain icon when it is false.